The Firebase messaging service in the app doesn't hook into Firebase's callbacks. Its overrides and the message getters it calls use short, unclear names instead of the SDK's callback and getter names. Incoming messages should be logged, and refreshed tokens should reach FcmTokenReporter, so that the server always has a current token for this device.

Right now MyFirebaseMessagingService marks `a(RemoteMessage)` and `b(String)` with @Override. Inside them it reads the message through `c()`, `b()`, `f()` and `f().a()`. The Firebase SDK's published callbacks are `onMessageReceived` and `onNewToken`, and its getters are `getFrom`, `getData`, `getNotification` and `getBody`. So these methods probably don't match anything in the dependency. At best they never fire. At worst the class doesn't build. In both cases the token path into `FcmTokenReporter.uploadToken` is dead. I'll rename the overrides and switch every call to the SDK's own names. I'm keeping the bodies as they are: the method still only logs, the null check on the notification stays, and so does the size check on the data map.

The token still gets uploaded under FcmTokenReporter's current accountId. That stays 1 until initialize runs, and I'm not touching it here. I still need to check that the manifest registers this service with the messaging intent filter, and that the Firebase version in the build exposes these names. A test should pin two things down. First, calling `onNewToken` hands the token to `FcmTokenReporter.uploadToken`. Second, `onMessageReceived` handles a message with no notification and empty data without throwing.